BaseFastAppEngineActivity's action bar setup still calls UI helpers by names the project is retiring. The status-bar/navigation-bar colouring and back-icon spacing helpers are being consolidated under clearer names alongside the wider UiHelper cleanup. The activity should use the consolidated helpers, with behaviour unchanged.

In initActionBar, when isHwDevices is true, the activity calls StatusBarColor.changeStatusBarColor with R.color.emui_white for both colour arguments. Afterwards, if the back ImageView exists, it makes it visible, sets hwsearchview_ic_public_back, and calls UiHelper.backIconSpace before attaching the click listener. Across the codebase, helper calls are moving to consolidated names: DensityUtil usages go to UiHelper or ScreenUiHelper, dp2px becomes dpToPx, and isAppForeground becomes isAppOnTop. These two calls are this file's part of that cleanup. The status-bar helper is being named setStatusBarAndNaviColor, which probably better describes that its two arguments colour the status bar and the navigation bar. The back-icon helper becomes setBackIconSpace.

This is purely a rename at the call site. The arguments, the isHwDevices guard, and the null checks on viewStub and imageView stay exactly as they are. I still need to confirm that StatusBarColor and UiHelper actually declare the new names with matching signatures, so the file compiles. A test only needs to confirm that the white bars and the back-icon spacing still appear on Huawei devices.